The test harness fakes a returning user by running the start routing again inside the same activity, which isn't how the app really starts again. Tests need to close the app and start it anew, so that startup behaviour, like taking the stored language, is actually exercised.

Right now restartWithStoredLogin stores username, password and auto_login through Settings2 on the EDT, then calls new StartupRouter(GameManager.getInstance()).run() directly. That only replays the routing step. Everything the real launch does before routing is skipped, such as loading the language from storage. The StartJobTest does the same by hand, and the settings test cannot check a cold start at all. Recreating the activity doesn't help, because a recreated activity only resumes the running app.

So I'm adding a restart() that finishes the current activity and drives it through pause, stop and destroy. It then builds and sets up a fresh JallarexActivity with Robolectric. restartWithStoredLogin calls it after storing the settings. StartJobTest should use the helper and wait for the login page instead of asserting synchronously, since startup is now asynchronous. SettingsRestartJobTest should reset the language to "en", restart, wait for MainMenu and check the translation. I still need to check that the old app's threads don't race the new start.